When I import photos from the phone's camera folder and one of them is a PNG, the import breaks, and the regular JPG photos picked with it don't show up in the local album. This happens at least when the PNG is picked first. The PNG can be left out, but the other photos should still be imported and listed in the album, and the app should not fail.

The cleanup in ImportMedia runs inside a Realm transaction. It looks up the ImportMedia whose "path" equals the media's path and calls deleteFromRealm() straight on the result of findFirst(). When no record has that path, findFirst() returns null and the transaction throws. A PNG probably never gets an ImportMedia record, since the album seems to list only JPG photos. So the cleanup for the PNG likely hits that null, and the exception aborts the rest of the import, which is why the JPG after it never appears. I want to fetch the record first and delete it only if it exists. Filtering PNGs out before the import would hide this one case, but any other path with no record would still crash, so guarding the lookup is the better fix. Other findFirst() calls that are chained straight into a delete probably need the same check.

For the test, I create a real 40×30 PNG and a dated JPG under DCIM/Camera. I open the album tab and wait for its progress bar to go away. Then I call onActivityResult with request code 119 and an "IMPORT_ALBUM_DATA" list that has the PNG first. The test should check that the grid settles on exactly one item and that the first entry in LocalAlbumPresenter.displayMedia is IMG_2.jpg. That shows the JPG survives and the PNG is not listed.